In the store's sales order list, an order in the waiting tab cannot be carried through to completion. Pressing the right-hand action button on the order's row should open a handling dialog. Confirming there, then agreeing in the follow-up prompt, should leave the order handled and agreed to. When the list is opened again, the order should appear in the 已完成 tab. Today that flow does not end with the order in the completed tab, so store staff cannot finish sales orders from the list.

The list activity shows one status tab per page of the anpol_vp pager. Each tab holds a StoreOrderListFragment that filters the served orders by orderStatus, and the existing test checks only that filtering. The waiting tab's rows have a right-hand button, idol_right_btn. What should happen after it is pressed is the missing piece: a handling step that the server has to record. Without it, a later fetch never reports the order as finished.

I want the button to open a DialogFragment under the fragment's child fragment manager, using the tag "dialog", so a test can look it up by tag. Its confirm control is dad_sure_tv. That should lead to a second, plain prompt whose right control, vid_right_tv, means "agree". Agreeing should send the handling request to the server. I'll show the first step as a DialogFragment rather than a bare dialog so it survives rotation and sits in the fragment's scope. The second prompt can stay a simple dialog, which is why the test reaches it through ShadowDialog.getLatestDialog. I still need to check which endpoint and parameters the handling call uses, and whether the test server in AppTestBase stores that change so the next page request returns the order with a completed status. That part probably needs work too.

The test should extend eachStatusTabShowsItsOrders. It should open the waiting tab, press the button on the XS9404 row and go through both prompts. Then it should start StoreOrderListActivity fresh and assert that tab index 2 contains "订单编号：XS9404". Starting fresh pins down that the server kept the change, not just that the adapter updated its own list.